The list-picker dialog and its adapter accept only arrays of non-null strings. Some callers hold arrays typed with nullable elements, or arrays produced as a covariant `Array<out String?>`, and have to copy or cast them before opening a picker. I want the picker to accept these arrays as they are, through both the by-index and the by-value entry points. Existing callers must keep working unchanged. I also want callers to be able to pass the selection listener as a trailing lambda without spelling out the check-mark flag. This should make it easier to move the delivery and seller detail screens onto this dialog.

The adapter `DMListDialogRecycler` stores `list` as `Array<String>`, and all three constructors take `Array<String>`. Kotlin arrays are invariant, so an `Array<String?>` is rejected, and so is an array reaching the caller only as `Array<out String>`. Callers must convert first. The dialog's `createInstance` factories pass their `values` through to the adapter, so they have the same restriction.

The narrowest fix that accepts all of these is to type the adapter's property and its three constructor parameters as `Array<out String?>`. That type accepts `Array<String>`, `Array<String?>` and their covariant projections. Existing callers are therefore unaffected. The adapter only reads from the array, so the `out` projection loses nothing. Making the type `List<String>` instead would force every caller to convert, and adding overloads per array type would duplicate the constructors.

The element type is now nullable, so the adapter must tolerate null rows. The `listOfValues` SparseArray is filled from `list` in the constructor that the other two delegate to, and that code still needs checking for a null element. The same goes for binding text in `onBindViewHolder` and the comparison with `selectedValue`. A null should probably display as empty and never match a non-null selection. The existing comment about `indexOfValue` comparing references still applies, because the text comparison in `onBindViewHolder` is what marks the row as checked. The index constructor still requires `selectedPosition` to be a valid index.

On the dialog side, both `createInstance` overloads change to the new array type. I'll also add by-index and by-value variants that put the listener last, so it can be passed as a trailing lambda, with the check-mark defaulting to true. Tests should confirm three things: an `Array<String?>` containing a null renders without crashing, preselection by value still checks the matching row, and an existing `Array<String>` caller compiles and behaves as before.